The keyed node tables (sub-interfaces, entity table, NPC table, component events) offer lookup and insert under generic names like get and put. These read as if they were plain maps. Callers should use clearer, node-oriented names for finding and adding nodes, applied the same way everywhere, so the intent is obvious at each call site.

Right now this file looks up the parent sub-interface with client.subInterfaces.get(1134545283 * cp.cacheKeyAl). It fetches each entity's ObjectHolder with client.entityTable.get(entityIndex) and null-checks both results. The tables hold linked nodes keyed by an id, so a bare get/put suggests a general map. The table's method is being renamed to findNode, with addNode for insertion. Every call site across the project has to move to the new names in step, or the build breaks. That covers spawning in the scene region code, the player and NPC update decoders, the script dispatcher and op handler, and the viewport drawing.

I am only renaming. I update the call sites directly, and I do not wrap the old names in aliases, because two names for one operation is the confusion I want to remove. The key expressions, casts and null checks stay exactly as they are. A lookup for a missing key should still return null, so the `parent != null` and `holder != null` guards keep working. A test should pin that down: findNode returns the node stored by addNode for the same key, and returns null for a key that was never added. I also still need to search the rest of the project for any remaining get or put calls on these tables.